Home tab plugs are identified by bare integers (0 to 4), and HomeCase's indicator handler checks `getType() == 3` and `== 4` to decide which tab gets a dot or a count badge. Readers must cross-reference every case class to learn which number means which tab, so mismatches are easy to introduce. The tab types should be named once and used consistently wherever plugs are created or checked.

Right now the indicator handler in HomeCase compares tabPlug.getType() to the literal 4 for the self tab's count badge (hidden at zero or less, 16dp, 21dp or 25dp with "99+") and to the literal 3 for the favourite tab's bare 10dp dot. The constructors in HomeMainCase, HomeDiscoverCase, HomeShowCase, HomeFavorateCase and HomeSelfCase pass 0, 1, 2, 3 and 4. The logout handler in HomeSelfCase keeps 0, 1 and 2 attached and clears the follower count on 3. The only thing connecting these numbers is comments. I'll give HomeTabPlug named type constants and replace every literal with them. An enum would be cleaner, but getType() is an int and the constructor takes an int, so constants keep the signature unchanged.

The values must stay exactly the same (main 0, discover 1, show 2, favourite 3, self 4) so that behaviour doesn't change. The comments that quote numbers need rewording at the same time. HomeSelfCase's menu lookup getSelfTipMenuItemByType(0) should probably get the same treatment with a constant on SelfTipMenuItem for the orders item. A test should check that each case's plug reports the expected type and that badge and dot visibility still follow the counts.